Pull-to-reload behaves wrongly on several screens. The shared list fragment wires every swipe_refresh it finds to a generic refresh. That reaches screens where a pull should do nothing, such as the required-documents list and the request conversation, where a pull should not send anything or disturb a half-typed reply. The authorization list should still reload on a pull. The screen tests cannot check any of this today, because they have no way to simulate a finger pulling a list down under Robolectric. The test base needs that, so each screen's pull behaviour can be asserted.

The test base already gives the screen tests helpers such as typing into a field key by key, but nothing drives a touch gesture. Meanwhile ListFragmentBase is losing its blanket OnRefreshListener on mSwipeRefresh, so each screen has to wire its own reload. Tests need to prove three things: the authorization list reloads and then settles, the documents list keeps its single header, and the conversation keeps the text "Segue o" with its reply balloon still visible. To prove any of that I need a real pull gesture dispatched through the view hierarchy.

Sending touch events alone is not enough. SwipeRefreshLayout hands the pull on to its listener only when the spinner's animation ends. Under Robolectric no frames are drawn, and view animations are finished without telling the view. So I will turn on ShadowView.setUseRealViewAnimations for the duration of the helper, and reset it in a finally block so other tests are unaffected. After the gesture I draw the root view onto a throwaway bitmap canvas a number of times. Between draws I advance the main looper by 50 ms and set mAttachInfo.mDrawingTime to the current uptime, so each frame sees its own time and the animation can progress to its end. Setting that field through ReflectionHelpers is a bit intrusive. The alternative is calling setRefreshing or the listener directly, which would skip the gesture logic that the tests are meant to cover.

The gesture starts at the horizontal centre of the target view, 20 px below its top in window coordinates. It sends ACTION_DOWN, then twenty ACTION_MOVE events 10 ms and 30 px apart, then ACTION_UP at 600 px. That should be well past the distance needed to trigger a refresh. Everything is dispatched from getRootView, so touch interception goes through SwipeRefreshLayout the way a real touch would. The canvas is sized from the root's width and height, which assumes the root has already been laid out. Callers pass the ListView itself, so the touch lands inside the list, and the SwipeRefreshLayout has to find the list at the top to take over the pull.

The helper itself asserts nothing. Each test checks the outcome it cares about: isRefreshing going true and later false with the ids unchanged, the header count staying at 1, or the half-typed reply staying untouched.